FavoriteMapper, like the rest of the repository layer, implements an interface with an unclear one-letter name and null-checks through an equally opaque helper. Nobody can tell what it plugs into or what it throws. It should use the familiar RxJava and Kotlin runtime names, with the same mapping.

FavoriteMapper currently implements `n<T, R>` from `t.a.a0` and guards its argument with `h.a("it")` followed by `throw null`. It casts the argument to FavoriteResponse and returns the favorite flag the response reports, not the requested value. The names say nothing. This mapper is passed to reactive operators just like SliderFeedDeduplicator and BestShotMapper, and DataRepository is moving to `Single` and `flatMap`. So FavoriteMapper has to implement `io.reactivex.functions.Function` at the same time, or it stops matching what those operators expect.

I'll use `Intrinsics.throwJavaNpe("it")` for the null guard, the same as the sibling classes, and keep the trailing `throw null` and the mapping body untouched. The old helper probably threw some null exception too, but the exact exception type may differ, so callers that catch a specific type still need a look. A test should pin two things: `apply(null)` throws a NullPointerException, and `apply` on a response returns that response's own favorite flag.